After the app restarts, the module picked earlier is not usable. The stored Bluetooth device cannot be turned back into a working device, so a later connect or VIN check with that module fails. The app should recover the previously chosen module from what it saved, and it should report plainly when nothing has been saved.

Right now ModulePreference.setBTDevice serialises the whole BluetoothDevice with Gson into "module_bt_device", and getBTDevice deserialises it back with gson.fromJson. A platform device object does not survive being copied field by field. Whatever comes back after a process restart is not a device the stack can use, and when nothing has been stored the empty string probably yields null or a half-built object, which is unclear. The one stable identity a device has is its address. So I store only btDevice.getAddress() and rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice. I don't try to tune Gson, because no amount of field copying makes a real device.

For the missing case, I check the stored string with BluetoothAdapter.checkBluetoothAddress and return null when it is not a valid address. That covers both the empty default and any old JSON value already in prefs. Callers of getBTDevice probably need a look so they handle null. The test should do the following: pick the module, reset GlobalValues to mimic a restart, move the module out of reach, type the VIN and confirm a VIN check still reaches the server.